Setting a track as the ringtone, notification or alarm sound works only for bundled tracks and local files. For a track that streams from the network, the service gives up at once and broadcasts an error, so users cannot make an online track their default sound. The service should fetch the remote track, store the copy in external storage and the media store, set it as the chosen default and broadcast success. If the track cannot be fetched, for example because the server has no such file, it should still broadcast an error and leave the default unchanged.

Today `onHandleIntent` parses `item.uri` and throws `FileNotFoundException` as soon as the item is not an asset and has a scheme other than "file". That lands in the error path, so a remote track never gets to `copyToMediaStore`. The rest of the pipeline only needs an `InputStream`, a file name, a title and a type, and none of that cares where the bytes come from.

So I keep the same condition but store it as a `remote` flag, and pick the stream by case: the asset manager for assets, `new URL(item.uri).openStream()` for remote tracks, and `FileInputStream` for files. The name still comes from `new File(path).getName()` on `source.getPath()`, which for an http URL is the last path segment, so "track.ogg" stays "track.ogg". I rely on `openStream` and skip any special connection handling because a missing file or an unreachable host throws an `IOException`. The existing catch then leaves the result as `BROADCAST_ERROR` without touching the default. The `FileNotFoundException` import goes away and `java.net.URL` comes in. The class comment should now list network tracks as a source.

The old test that expected an error for an http track has to change. The new one starts the stub server on port 8765 and sets a served track as the notification sound. It checks RINGTONE_SET, then that the stored copy is as long as the stub file. It also requests a missing file as the alarm sound and expects ERROR with no alarm default set, so the failure path stays covered.